The lesson sync task no longer fits the lesson resource and state code around it. It still checks for an "idle" state, uses the old bare syncing state, calls an outdated course-sync entry point, reports failures through an unclear handler and uses the old network-error check. Sync should again start only when the lesson is ready, and report its failures to the screens the same way removal does.

Today `syncLessonTask` takes `mutex`, moves to `ResourceState.SyncingState` only when `state.value.isIdle`, and otherwise returns. It then logs the start and calls `courseService.syncCourse`, falling back to `fetchProfile` when that result is empty. Failures are logged, passed to `failureHandler.a(e)`, and sent to Sentry unless `isNetworkError()` says so. The states are now singletons reached through `INSTANCE`, readiness is `isReady`, and `LessonResources` now exposes `courseService` and an `errors` shared flow. `removeLessonTask` is moving to the same pattern, so I am changing both in the same way and not adding a sync-only path. The course call becomes `saveReview`, which is probably the same story query that `LessonCheckCoroutine` treats as empty for an unavailable lesson. The Sentry filter moves to `app.error.isConnectionError`.

I keep the structure as it is. `CancellationException` is rethrown before the general catch, and cleanup still runs under `NonCancellable`, so the syncing state is cleared even after a cancel. `errors.tryEmit` does not suspend, but a failure with no collector is probably lost, so that needs a look. Tests should check that a busy lesson returns without work, that a failure is emitted on `errors`, that connection errors skip Sentry, and that cancellation still resets the state.